The speed tester has three race and accounting problems. When the slowest last segment is dropped, its speed is still counted in the average, so the reported average is skewed. A server's websocket reference is only set after the connection call is queued, so a quick failure can leave the ranking loop waiting on a stale client. Fetching the server list can answer before the thread starts waiting, so that thread hangs. All three should report correctly and never stall.

In the speed statistics, when the last non-zero segment is also the slowest and more than 10 segments remain, the code removes it from `stats.speeds` and `stats.sortedSpeeds`. It leaves its value in `average`, which was probably accumulated earlier. I will subtract the removed value, so the sum matches the segments that remain. A test should check that with more than 10 segments and a slowest trailing one, the average covers only the kept segments.

For the websocket, `Server.this.client` is assigned after `client.newWebSocket(request, this)`. The comments say the close or failure callback clears that field, and the ranking loop waits while it is non-null. If the failure callback runs before the assignment, it clears nothing, and then the assignment sets a client that nothing will ever clear. Setting the field before the call fixes the order. Then a callback that runs at any time after the call can clear it. Shutting down the dispatcher executor can stay where it is.

Without provided servers, `fetchServerList()` runs outside `synchronized (requestQueue)`, and only then does the thread wait. The answer's notify can come before the wait and be lost. Moving the fetch inside the lock works only if the notifying side also synchronizes on `requestQueue`. That needs a check in the code that handles the answer.